The folder list test opens the "Garden" bookmarks folder through a scenario shortcut, so it never checks that the folder opens when the user long-presses its row. It should drive a real press on the row and then check that the image folder page appears.

At present the test types 4, confirms the page is a BookmarksFolderFragment whose only title is "Garden", then calls s.openFolder("Garden") and asserts that an ImageFolderFragment with two titles appears and the bookmark view is hidden. openFolder is probably a helper that reaches the folder directly, so it skips the touch path a user takes. If the long-press handling on folder rows breaks, this test would likely still pass.

I'll replace that call with a press on the row itself, using the shared Lists.press helper from the start package with s.host, s.row("Garden") and a 150 duration. After that I'll idle the host for 1000 so the press handling and the page switch can finish before the assertions run. The 150 value needs to be long enough for the row's press handling to fire; that threshold should be checked in the row code. The assertions after it stay as they are: they check the page class, that there are two titles, and that the bookmark view is hidden. The only other change in this file is the import for Lists.